MainActivity has two fields with names that say nothing about what they hold. One is a Uri called `data`, which stores the APK location used by the install flow. The other is a boolean called `ss`, which tracks the "press back again to exit" window. Anyone reading the update/install logic or the double-back exit logic has to trace through the code to work out what these fields mean. Rename both so the names say what they are for. Behaviour stays exactly the same: the same install intents, the same exit toast and the same timeout.

Right now MainActivity keeps the install target in a field named `data`. The install method resets it to null and then sets it. On Android N and above it comes from FileProvider.getUriForFile with the "com.beldebex.wipesmerchant.fileprovider" authority. On older versions it comes from Uri.fromFile. The method then passes it to intent.setDataAndType with the package-archive MIME type. Later, a result branch reads it back as `this.data` when the user has allowed unknown-source installs, and relaunches the install. Separately, `ss` is a flag. exit() sets it true, shows the "再次点击，退出程序" toast and posts a delayed message after 2000 ms. The Handler's handleMessage clears the flag when that message arrives.

The problem is purely readability. `data` is a very generic name, and it sits right next to an Intent whose own data is being set, so `this.data` reads as if it might be the intent's data. `ss` gives no hint at all. I'll rename `data` to `apkUri` and `ss` to `exitPending`. Those names say what each value represents, and `exitPending` reads naturally in the `if (!exitPending)` check. I'm keeping `apkUri` as a field rather than a local. The permission-result path runs after the install method has returned and still needs the Uri, so making it local would break that flow.

Every use has to move together. For the Uri that is the declaration, the null reset, both assignments, both setDataAndType calls, and the `this.data` read, which becomes plain `apkUri` because nothing shadows it anymore. For the flag it is the declaration, the reset in handleMessage and the check-and-set in exit(). Both are package-private or private fields. Still, I should search the rest of the project for any outside reference to `data` on this activity before treating the rename as finished.

Nothing about behaviour should change, so a test should pin down that behaviour. A first back press shows the toast and does not exit. A second press inside 2000 ms exits. A press after the delay shows the toast again. On API N or higher, the install intent carries the FileProvider content Uri and the same Uri is reused after permission is granted. Below N, it carries the file Uri.